On the pending-review list screen, overlapping requests can corrupt the list. If a pull-to-refresh or a page load starts while an earlier request is still out, a late reply from the older request can still change the UI: it hides the footer, stops the refresh spinner and pushes its data into the list. Separately, when the server reply is not valid JSON, the screen stays marked as loading for good, so no further pages can be requested. Only the most recent request should affect the screen, and a malformed reply should never leave loading stuck.

Today `getData()` sets `isLoading = true` and fires an HTTP request. Its `RequestCallBack` does all of its work unconditionally. `onSuccess` hides `lv_income.footLoadingLayout`, stops `swipeRefreshLayout`, parses the reply and, on code 1, posts message 100 carrying the `info` array to the handler. `onFailure` clears `isLoading` and resets the same views. Nothing ties a reply to the request that produced it. When two requests overlap, for example a refresh while a page is loading, whichever reply arrives last wins, even if it belongs to the superseded call. The comment above `isLoading = true` already says the flag is not cleared when JSON parsing fails. In that case the `JSONException` catch only prints the stack trace, and the `isLoading` guard then blocks further page loads.

My fix is a per-fragment counter, `requestSeq`. Each call to `getData()` increments it and captures the value in a final local `seq`. Both callbacks return immediately when `seq` no longer matches `requestSeq`. I am choosing this over cancelling the old `HttpUtils` request because I don't know how reliably that library cancels, and a stale callback could still fire. A sequence check is cheap and deterministic. For the same reason I'm not relying on `isLoading`, since it only prevents starting a request and says nothing about which reply is current.

The handler is a second hop. Message 100 is queued with `sendToTarget`, so a newer request could start between posting and handling. I'll pass `seq` as `arg1` through `obtainMessage(100, seq, 0, js)` and skip case 100 when `arg1 != requestSeq`. All reads and writes of `requestSeq` probably happen on the main thread, since the callbacks already touch views, so no synchronization is needed. I'll also set `isLoading = false` in the `JSONException` catch and update the comment to match.

Tests should cover three cases. First, start request A, then B, deliver A's success or failure, and check that the list, footer and spinner are untouched. Second, a message 100 tagged with an older seq is ignored. Third, a non-JSON body clears `isLoading` so the next page can load.